Every time a fragment attaches, its class name is pushed into the main activity view model's paywall state, which is a Boolean that drives the new paywall. The paywall state should only carry paywall information. The last attached fragment's name should live in its own place.

Today `FragmentLifecycleCallback.onFragmentAttached` takes `f.javaClass.name` and passes it to `activity.mainViewModel.newPaywallState` through an `l(...)` call. What that `l` does is unclear, and it needs a look before I drop it. In any case a fully qualified class name has no business next to `newPaywallState`, which is a `LiveData<Boolean>`. Anything watching the paywall could be disturbed by fragment attaches. I want the name in its own holder on `MainActivityViewModel`. I will then point the callback and its comment at that holder instead.

I'll use an internal `MutableStateFlow<String?>` that starts at null. It always has a current value, and the callback can simply assign `.value`. It keeps only the latest name, which is all that "attached last" means. Internal visibility lets the callback write it without exposing a mutable field more widely. Nothing reads it yet, and the doc comment will say so. A test should attach a fragment and check that `attachedFragmentName` holds its class name. It should also check that `newPaywallState` stays unchanged.